Many list adapters still cast the result of `helper.getView(...)` / `holder.getView(...)` to the concrete view type, e.g. `(TextView)`, `(RecyclerView)` or `(ImageView)`. The view holder's `getView` probably already returns the caller's expected view type, so these casts are redundant noise and likely raise IDE warnings. Please remove them across the adapters without changing any binding behaviour.

In this adapter's `convert`, `tv_min_score` is cast to `ZjTextView` before the null check and `reset()`. The four title views are each cast to `TextView` before being passed to `appendSmallText`. If `getView` is generic over `View` (probably `<T extends View> T getView(int)`), Java infers the type from the assignment target or the method parameter. So the casts add nothing. The compiler still inserts the checked cast at the call site, so a wrong view type fails the same way as before. The null check on `textView` stays as it is. The calls that pass null straight into `appendSmallText` keep their current behaviour too.

I'm dropping the casts rather than keeping them for readability. The declared variable types and parameter types already say what each view is. The edge case is argument positions where the callee is overloaded, such as `ImageLoader.loadImage`, `ImageLoader.load`, `setupRecyclerViewDefault` and `onCourseClick`. There, inference could become ambiguous or pick a different overload, so each of those calls needs a look. Where a cast was the only use of an import, like `ImageView` in one adapter, the import has to go. The other adapters get the same treatment. No new tests are needed: the build must compile cleanly and the existing screens must bind as before.